When the phone switches from Wi-Fi to mobile data while a lecture video is downloading, the download keeps running even when the user has not allowed downloads over mobile data, so it spends their data. The download, including its caption, should stop as soon as mobile data takes over, and it should be reported as a network cancellation rather than a user cancellation.

Today the connectivity receiver handles status 2, which is mobile data even though the comment calls it Wi-Fi. It makes sure the singletons have a context, then returns early if SniperManager is null, and otherwise passes the event to SniperManager. Nothing tells WnManager about the change, so a running download just continues. I will fix the comment. Right after the DataManager context setup, I will ask WnManager.enableDownloading(), which probably checks the user's mobile-data setting against the current network. If it says no, I call stopDownload with CANCEL_TYPE_NETWORK_CANCEL. This has to come before the SniperManager early return, or a null SniperManager would skip it.

stopDownload can now run when no download has ever started. WnManager therefore needs a null guard on mDownloadManager, and it should reuse that one manager rather than create a new one for each download. Two other problems sit in WnManager. The caption request's id is stored in mDownloadId and then overwritten, so the caption is never cancelled; it needs its own id. The cancel callback also forces CANCEL_TYPE_USER_CANCEL, which would overwrite the network reason. A test should hold a download open, switch to mobile data with the setting off, and check that the download stops with a network cancellation. It should also check that the same switch with no download running does not crash.